The pet-capture sequence in battle tracks the capture ball's progress as bare numbers from 0 to 4. These appear both where the state is set and in the per-frame update under BATTLESTATE_PETCATCH. Nothing in that code says which number is the throw, the opening, the spin, the fall after a successful catch, or the reopening after a failed one, so the flow is hard to follow and easy to break when edited. I want each stage named so the capture logic reads as the sequence it is, with no change in behaviour.

Right now `setBallState(byte sort)` switches on literal cases 0 through 4. The capture setup calls it with `(byte) 0` after the ball sprite is started. The BATTLESTATE_PETCATCH branch then moves it along by comparing `ballState` to the same literals. In practice 0 is the throw. 1 hides `gamePet[0]` and starts an effect built from the target pet's sprite data. 2 is a spin. 3 is the fall, reached when `seizeFlag` is set, and it then checks `player.canAddPet()`. 4 is the reopen on a failed catch, which starts the target effect again, and once it finishes the pet is shown again and the ball stops. Only comments and memory tie these numbers to those meanings, and the same five values are spread across the setter, the initial call and the update chain.

My fix is to give each stage a named constant: BALL_THROW, BALL_OPEN, BALL_SPIN, BALL_FALL, BALL_REOPEN. I will use them in the switch labels, in every `setBallState` call and in every `ballState ==` comparison. I could turn the states into an enum, but I am not doing that. `sort` goes straight into `ballActor.setAction(sort, ...)` as the sprite action index, so the values have to stay the plain bytes 0–4. An enum would need converting back at every call. The class already uses constant names like BATTLESTATE_PETCATCH, so named constants match its style.

That same coupling gives me the main constraint. The constants must keep exactly the values 0, 1, 2, 3, 4 in that order, because they double as action indices into sprite 269. Renumbering them would play the wrong animation. They also need to be byte-typed compile-time constants. `setBallState` takes a byte, and Java will not narrow an int constant when it is passed as a method argument. They must also be constant expressions so they can be switch labels. I still need to check whether these constants already exist, probably in CWAGlobal next to the other globals, and add them there or in this class if they don't.

The remaining literals have nothing to do with ball states and stay as they are. The second argument to `setAction` ((byte) 0 and (byte) -2), the effect data, and `_gui.boxState` values are separate concepts. `_gui.boxState` might deserve its own names later, but not in this change. I should also look for any other place that reads or writes `ballState`, probably wherever it is assigned from `sort`, so that no bare number is left.

Behaviour should not change at all. A test should run a capture attempt in both directions. With `seizeFlag` true, the states should go from throw to open to spin to fall and end in the add-pet or no-space handling. With it false, they should go from throw to open to spin to reopen, the pet becomes visible again, and the ball stops. A test should also pin the numeric values of the five constants to 0–4 in order, so nobody can later reorder them and desync the ball animations.